Two test classes, MeTest and BathTest, each carry their own private copy of a helper that keeps the main looper running for a fixed time so late server replies arrive. The copies differ only in duration: half a second in one, a full second in the other. The logic should live in one place, shared by all server-backed tests, and each test should keep the wait length it uses today.

MeTest's private settle() works out an end time 500 ms ahead and calls waitUntil with an anonymous Callable until the clock passes it. BathTest's settle() is the same helper with 1000 ms and a lambda. Both extend ServerCase, which already holds shared waiting helpers such as waitToast. So the obvious home is a protected settle on ServerCase that takes the wait in milliseconds. I prefer a parameter over one fixed shared duration because the tests tuned their waits differently. Forcing BathTest down to 500 ms could make it flaky, and pushing MeTest up to a second only slows it down.

After that I delete both private copies and change every call site to pass its old value: settle(500) in MeTest and settle(1000) in BathTest. The private helpers have to go, because a private no-argument settle next to an inherited settle(long) would be confusing. There is no new behaviour to test. The existing assertions, such as the empty list adapter in MeTest and the null next activity in BathTest, should still pass unchanged.